A composite stream provider's XML configuration can only list its children as plain "stream" elements. Users need to nest empty streams and other composite streams inside a composite too. Each child should deserialize as the right provider type and keep its own behaviour.

Today the CompositeStreamIOProvider constructor takes its child providers through a single Simple XML @ElementList with entry "stream", inline. Every child element must therefore be named "stream", and it deserializes as the declared element type, StreamIOProvider. So an EmptyStreamIOProvider or a nested CompositeStreamIOProvider can't be expressed under its own element name. This probably also means composites can't recurse, or they silently lose their subclass behaviour.

I'll swap the annotation for @ElementListUnion with three inline lists: "empty-stream" mapped to EmptyStreamIOProvider, "composite-stream" to CompositeStreamIOProvider, and "stream" to StreamIOProvider. Keeping "stream" leaves existing documents valid. I need required=false and empty=false on each list, because any one kind may be absent. The parameter type stays ArrayList<StreamIOProvider>. That relies on both subclasses extending StreamIOProvider, which I should confirm. I should also check that the write side (the matching getter or field annotation) serializes to the same union, or round-tripping will fail. A test should load a composite that mixes all three child kinds, including one nested composite. It should check the runtime class of each child and that their order is preserved.